The password-reset flow is hard to read because its names come from the registration and login code. In ResetVerifyTask the reset call's response is named registerResponse and the follow-up login response is firstResponse. ResetPasswordFragment keeps its running reset task in a field called loginTask. A few comments only repeat what the setter on the next line does. Renaming and trimming these would make the reset path read as what it is, with no change in behaviour.

Right now doInBackground in ResetVerifyTask calls repository.resetPassword and stores the result in registerResponse. Only if that succeeds does it call repository.login, and it stores that result in firstResponse. On login success it copies the member id and session id from the MemberLoginResult and records a LoginHistory. Otherwise the result string is the error message of whichever call failed. The names hide which response is which. Someone reading "result = registerResponse.getErrorMessage()" could think a registration happened here.

I'll rename the two locals to resetResponse and loginResponse. I'll keep the nesting and the order of calls as they are, so the result is still null on full success and still carries the first failing call's error message. I'll drop the comment that only says the session id goes through setSessionId. I'll keep the comments that explain ordering and why the history is recorded, because those say something the code doesn't. The same kind of setter-restating comments also get dropped in AccountVerifyTask and in the setSequence loops of GreenDaoDataStore.

The fragment field loginTask has the same problem. I'll rename it to resetTask in ResetPasswordFragment and in its cancelLoad. ResetRequestClickListener assigns that field, so it has to change in the same step or it won't compile. I still need to search the project for any other reference to the field before renaming. There is no behaviour to test. A compile and a quick run of the reset flow, for both success and failure, confirms the error message still reaches the UI.